When someone runs a search through the system search UI, the editor opens the find/replace dialog but drops what they typed. The dialog does not start with that text, and the term is not kept as a recent suggestion, so it must be retyped every time. The search should carry through: the dialog should open with the term, and the term should appear in recent suggestions next time. Separately, the billing-period text helper only works through a live editor activity. It should be callable without one, so other screens and plain unit tests can use it.

The editor activity checks whether the incoming intent's action is "android.intent.action.SEARCH". If so, it takes the scriptEditFragment and calls showFindReplaceDialog. It never reads the SearchManager.QUERY extra, so the user's term is lost on the way in. The dialog then opens with whatever the fragment last held, and the system never learns the term, so its recent-suggestions list stays empty.

The fix belongs in that SEARCH branch. I read the query with getStringExtra(SearchManager.QUERY) and act only when it is non-null. A bare SEARCH intent without a query should still just open the dialog as it does now. When a query is present, I save it through SearchRecentSuggestions and assign it to editFragment.lastSearch before showFindReplaceDialog runs. Setting the field first matters if the dialog reads lastSearch when it builds itself. I still need to check how the dialog uses that field, and whether lastSearch is public and writable.

SearchRecentSuggestions needs an authority and a mode that match a SearchRecentSuggestionsProvider subclass declared in the manifest. I plan to use "com.daldalix.daldalix.MySuggestionProvider" with DATABASE_MODE_QUERIES. That provider probably has to be created or confirmed elsewhere, with setupSuggestions using the same authority and mode, and the searchable configuration has to point at it. If either one is out of step, saveRecentQuery writes to a provider nobody reads, or the system throws when it resolves the authority. The second argument is null because I have no secondary line to show. The new imports are SearchManager, SearchRecentSuggestionsProvider and android.provider.SearchRecentSuggestions.

The second need is formatPeriod. It parses an ISO-style billing period with a regex and builds either adjective forms ("Monthly", "3-Month") or noun forms ("month", "3 months"), depending on the male flag. It returns "UNKNOWN PERIOD" when nothing matches. It uses no instance state at all, yet it is an instance method, so callers such as OfferDetailsListener must hold a DaldaLix reference, and a test would have to bring up the whole activity. I am moving it unchanged into the companion object, next to helpers like openCustomTab, rather than into a new utility class. That keeps the call shape DaldaLix.formatPeriod recognisable and avoids a new file. The body, regex and strings stay exactly as they are. Every call site that went through an instance has to switch to the class-qualified form. OfferDetailsListener has two such calls, one with true and one with false, and I will search for any others.

On edge cases, the regex's unit groups are all optional, so any string containing "P" matches, and a string with none of the units yields an empty result, not "UNKNOWN PERIOD". I am not changing that behaviour here, but a test should record it. Combined periods concatenate with no separator, and that also stays as it is.

Tests should pin formatPeriod directly as a static call. "P1M" with true should give "Monthly", "P3M" with false should give "3 months", "P1Y" with false should give "year", and input without "P" should give "UNKNOWN PERIOD". For the search path, a Robolectric test can deliver a SEARCH intent with a QUERY extra and check two things: the edit fragment's lastSearch equals the query, and the find/replace dialog is showing. A second case sends SEARCH without the extra and checks that the dialog still opens and lastSearch is untouched. If the provider is registered in the test manifest, querying it afterwards would confirm the term was stored.